Several local variables and parameters in IndustryLoader have names that say little about what they hold, and that makes the sync logic harder to follow than it should be. The matched database row in the sync loop is called `self`. The status parameter is `s`, the listener parameter is `l`, and the industry-names response is `res`. The sticker download code in the same area has the same problem, with names like `callback1`, `callback2` and `urlConnection`. I'd like these given descriptive names so the code reads clearly. Behaviour must stay exactly as it is: same requests, same database updates, same status messages.

The sync loop in IndustryLoader walks the stored records and compares each one with the incoming item by name. When the names match and the modified dates differ, it deletes the stored industry and its stickers, and the item is inserted again later. When the dates match, it keeps the row id in `idList`, clears `isInsert` and updates the sequence if it has changed. The stored row is bound to a variable called `self`. In Java that reads like a reference to the current object, which it isn't. It is the database record being compared against `item`, so I'll call it `record`. That name also makes the `item` versus `record` comparison read naturally.

The other names are small cases of the same thing. `postStatus(LoadStatus s)` becomes `newStatus`. `setListener(StatusListener l)` becomes `listener`. A lone `l` is easy to misread as `1`, and the `@param` tag on `postStatus` has to be updated to match or the docs will refer to a parameter that no longer exists. The names fetch stores its result in `res`. I'll rename it `namesResponse`, because the surrounding code deals with several responses and dates, and this one is specifically the industry-names payload. I considered leaving the short names in the one-line methods, but keeping the whole class consistent is worth the small churn.

The sticker download code has the same pattern. `urlConnection` actually holds a `URL`, not a connection, so `requestUrl` is more accurate. The Volley `callback1` and `callback2` become `responseListener` and `errorListener`, which is what they are. Their order in the `StringRequest` call has to stay the same: the success listener first, then the error listener. These renames are all local, so no callers outside need to change. `setListener` is public, but Java callers never use parameter names, so its signature is unaffected.

No behaviour should move. The delete, keep and sequence branches, the `"success"` check, the `?Mode=1` query, and the Bundle key `statusKey` all stay as they are. I need to make sure every use of each renamed variable is updated, including `record.getName()` inside `updateIndustrySequence` and `deleteStickersByIndustry`, so nothing is left pointing at an outer variable with the old name. Existing sync tests should pass unchanged. One useful test feeds a record with a matching name and date but a different sequence, and asserts that the sequence is updated and the id kept. Another covers a changed date and asserts that the industry and its stickers are deleted and then reinserted.